When a recycled native ad row in the RecyclerView is bound again to a Facebook ad, its AdChoices badge piles up. Each rebind adds another badge to the ad layout, and the duplicates show on screen. Each ad row should show exactly one AdChoices badge, however often it is recycled.

Right now, binding a Facebook native ad hides contentAdView, shows containerLayout, and calls facebookAd.unregisterView(). It then creates a new com.facebook.ads.AdChoicesView and inserts it at index 0 of nativeAdHolder.adLayout. Nothing removes the badge left by an earlier bind. Because RecyclerView reuses view holders, every rebind leaves one more AdChoicesView in adLayout. unregisterView() probably does not detach the badge view from the hierarchy.

Before adding the new badge, I walk adLayout's children from the last index down to 0 and remove every child that is an AdChoicesView. Going backwards keeps the indices valid while removing. Checking the type, instead of always removing index 0, avoids deleting a real layout child on the first bind, when no badge exists yet. It also clears any extras that have already built up. A test should rebind the same holder several times and check that adLayout ends up with exactly one AdChoicesView and that its other children stay in place.